The Javadoc on our Robolectric tests starts with job labels such as "Job 1:", "Job 2, from a lot's page:", "J3:" or "J13:". They point into some outside plan of numbered jobs, and that plan means nothing to anyone reading the tests today. The numbering also isn't consistent: each file counts its own, and two styles are mixed. A reader ends up hunting for a reference that no longer helps. Each test's comment should stand on its own and describe the behaviour it checks, with no job tag in front.

At the moment nearly every test in the shop-visit tests carries a Javadoc line that opens with a job tag. There is "Job 1:" on featuredShopsArePagedAndOpenShopsAndGoods, "Job 2" on both storefront tests, and the numbers run up to "Job 7:" on contactTheSellerOnceLoggedIn. After the tag comes a good plain description of what the test checks. The tag adds nothing to that description, and it ties the comment to a numbering scheme that lives outside the code.

The real trouble is that the numbering doesn't mean the same thing from file to file. "Job 5" in the shop tests is about categories. In the channel test, "Job 5" is the channel grid. The auction tests begin again from "Job 1". Other files switch to a short "J" style, such as "J3", "J7", "J11" and "J13" in the order, forget-password and session tests. So a number says nothing reliable on its own, and keeping the numbers in step would be busywork. I'm dropping the prefixes rather than renumbering, because no single scheme could fit every file without someone maintaining it.

Whatever comes after a tag stays, with its first letter capitalised so it still reads as a sentence: "Home's 好店 channel lists…", "The header opens the figures…", "The shop's categories…". Two cases need wording. In the storefront test, "Job 2, from a lot's page:" becomes "From a lot's page:", which keeps the context that matters. The order-payment test had "J6 from an order:" with no colon after the tag, and it becomes "From an order:" in the same way. Comments in the shop tests that span several lines only lose their tag on the first line; the lines after it stay as they are.

Other test files carry the same tags and get the same edit: the channel, forget-password, session, auction and order-detail tests at least. A search of the test sources for "Job " and "J" followed by a digit inside Javadoc should find any I've missed. I should also check whether a document or README refers to these numbers, and if one does, it needs a look.

Only comments change here. No test body, name or assertion is touched, so behaviour is the same and no new test is needed. Running the suite after the edits just confirms that nothing in the comment changes broke compilation. A careful read-through that each sentence still makes sense without its prefix is the real check.